The membership entry in the device list is meant to offer "续费会员" (renew) to members whose status is ACTIVE and "查看会员套餐" (view plans) to everyone else. The status check uses the wrong status type, so active members never reliably get the renewal label.

In MembershipSectionItems, the label is chosen by comparing membership.status with billing.EntitlementStatus.ACTIVE, which is imported for this purpose. The membership object comes from the app.membership side, next to Entitlement, so its status field is probably typed as app.membership.AccountStatus. Comparing it to a constant from an unrelated enum either fails to compile or can never be true. In both cases the renewal branch is unreachable, and the comment above it, which says only an ACTIVE entitlement offers renewal, no longer holds. The fix is to compare against AccountStatus.ACTIVE and swap the import. I'll keep the identity comparison rather than matching on names or strings, because a rename would then break silently.

DeviceListContent now builds this section through MembershipSectionItems for non-admin entitlements, so this comparison is what those users see. A test should check that an ACTIVE status gives the renewal label, and that expired and every other status give the plans label.